The coupon list screen builds its three pager fragments (usable, used, expired) with numbered local names: myCouponListFragment1/bundle1, myCouponListFragment3/bundle3, myCouponListFragment2/bundle2. The numbers don't match the order the pages are added, and a comment exists only to warn about that. Anyone reading or reordering the tabs can be misled. The setup should read plainly by what each page holds, with no change to tab order, arguments or behavior.

In the activity's setup, three MyCouponListFragment instances are created, each with a Bundle carrying an "op" string: "canUse", "used" and "beOverdue". They are appended to fragments in that order, and the pager shows those exact instances. The locals are numbered 1, 3, 2 in add order. That is why a comment has to point out that the order of add() calls, not the names, decides the position. The naming itself is the trap. Someone moving blocks around to match the numbers would quietly swap the "used" and "expired" tabs.

I'll rename each fragment and bundle after its content: canUseFragment/canUseArgs, usedFragment/usedArgs and overdueFragment/overdueArgs. I could renumber them 1, 2, 3 instead, but that keeps a coupling between names and positions that breaks again on the next reorder. Descriptive names stay correct wherever a block sits. The "Position 1" comment keeps only the part still worth saying, that add() order sets the position. I'm not changing the op strings, the add order or the other comments, and I'm not pulling the three blocks into a helper. That would be a larger change than this cleanup needs.

All the locals are method-scoped, so nothing else should need updating. I'll still check that no later line in the same method refers to the old names. Behavior should be identical. Any existing check should still find the pager's first three fragments carrying op values "canUse", "used" and "beOverdue" at positions 0, 1 and 2.